The provider classes that build PreSubscriptionNavigator for the subscription offers screen, and the similar ones for other screens and view models, implement only the plain javax.inject.Provider contract. They offer no static way to build an instance from the module and its dependency providers. Component wiring expects Dagger factories that can be created through the usual static creation entry point. These classes should match that shape so the generated graph can build and link them like every other factory.

Today SubscriptionOffersModule_ProvidesPreSubscriptionNavigatorFactory implements Provider<PreSubscriptionNavigator>. It holds the module plus providers for the activity, NavigationInterface, SpecialClassNavigation, CheckoutNavigation and PICNavigation. Its static helper calls providesPreSubscriptionNavigator and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What is missing is the standard Dagger factory shape. The class does not implement dagger.internal.Factory, and there is no static create method taking the module and the five providers. Component code written to that convention probably calls create and relies on the Factory type, so these classes fail to fit.

The narrow fix is to switch the implemented interface to Factory<PreSubscriptionNavigator>, import it, and add a public static create that forwards its arguments to the constructor in the same order. Factory extends Provider, so existing callers that treat the class as a Provider keep working. I keep the null check and the uncached, per-get behaviour as they are. The same pattern has to be applied across the sibling factories: FreeTrialExpiryInfoActivityModule, ActivationBsFragmentModule, PreSubscriptionFragmentModule, ComparePlanActivityModule with its three providers, and SubscriptionOffersModule_ProvidesViewModelFactory. A test should check two things. First, that create returns a working instance whose get() calls the module with each provider's value. Second, that a null from the module still throws NullPointerException.